The database (Bdd) fragment has two problems. First, it forgets which univers it is showing when Android recreates it, for example after rotation or after the process is restored. Second, the list it downloads is written into the shared object list from the background request thread, while the adapter reads that list on the UI thread. The fragment should come back on the same univers after recreation, and the list should change only on the UI thread. That avoids crashes and views that are out of step with their data.

Today onSaveInstanceState only logs and calls super, and onCreate never reads mCurrentUnivers back. The framework recreates the fragment without going through newInstance, so the univers is probably lost and ends up null. I'll write it into the bundle under a "univers" key and restore it at the top of onCreate when savedInstanceState is non-null. That way it is set before the action bar setup and before anything that builds the URL. Getting it from the fragment arguments would be another route, but I'd need to check that newInstance actually sets arguments. The saved state covers recreation either way.

The threading issue is in getMainDataRequest. It runs on the worker thread and assigns Parsers.newParseBdd(serverDataString) straight to mObjectList. The base class now has postObjectList, which posts the swap and initListSection to mHandler. Because the post is queued before the worker sends its refresh message, the adapter sees the new list first. So I'll parse into a local ArrayList, hand it to postObjectList, and use the local list for the size log and for the check before caching. Reading mObjectList at that point would return the old list, because the posted swap hasn't run yet, and an empty answer could then get cached. The return value doesn't change: false when the answer matches the cached text, true otherwise. A test should check that mObjectList changes only on the UI looper, and that an empty parse is never cached. It should also check that the univers survives a save/restore cycle.